Every time a stack list adapter is constructed, a fresh Picasso image loader is built for cover images. That loader holds the Activity context. Repeated construction wastes resources and can keep Activities alive after they are gone. Cover loading should share one long-lived loader that does not hold onto an Activity.

Right now the StackListAdapter constructor builds a new Picasso instance from mContext and gives it a LocalCoverDownloader on that same context. Each adapter gets its own loader, which probably means its own memory cache and worker threads. Nothing shuts these down when the adapter goes away. Both the builder and the downloader also hold the passed-in context, which is usually an Activity, so that Activity may be kept reachable longer than it should be.

My plan is to make the field static and build it lazily, inside a block synchronized on the class, so only one instance is ever created. I build it from getApplicationContext() rather than mContext, because a shared instance must not pin whichever Activity happened to create it first. I still need to check that LocalCoverDownloader only needs an application context. A test should confirm that two adapters share the same Picasso instance and that covers still load.